The domain and presentation models that feed the ticket body mapper have had their accessors renamed. Examples are the itinerary's outbound journey, the carrier name, the order fulfilment state, the multi-fare and split checks, fare legs, station codes, fare endpoints, itinerary and product identifiers, the first delivery method, and the string resource on the seat allocation mapper. The mapper still uses the old names, so it no longer builds. It needs to compile against the current names while producing exactly the same ticket body as before: the same labels, seat text, split-ticket restrictions and bike reservations.

The mapper builds a TicketBodyModel from an ItineraryDomain by reading a long list of domain accessors. Some are Java-style getters, such as itinerary.getOutboundJourney(), legs[0].getCarrierName(), order.getFulfilmentState() and journeyDomain.getFirstDeliveryMethod().method. Others are older property names: fare.legs, leg.arrivalStation?.stationCode, fare.origin and fare.destination, itinerary.id and product.reference. The split check calls isSplit() and hasMultiFare(). The seat allocation text goes through orderJourneyDomainToSeatAllocationModelMapper.strings.

Those models have moved to new names, and the sibling code is being aligned with them. SplitTicketFareAndLegsMapper now reads fareLegs and station code. The header mapper reads firstDeliveryMethod.deliveryOption. getOrderJourneyForDirection now uses outboundJourney and inboundJourney. This file has to follow, or it fails to compile.

I want a pure rename with no behaviour change, so I map each old accessor to its replacement one for one. The calls become outboundJourney, carrierName, orderFulfilmentState, isMultiFare(), hasSplitComposition(), fareLegs, code, departureStation and arrivalStation, itineraryId, productReference, firstDeliveryMethod.deliveryOption, and stringResource. The code itself suggests one alternative: adding local extension shims with the old names so the body stays untouched. I don't want that. It would keep two vocabularies alive, and the rest of the codebase is moving to the new names directly. The control flow, null handling and fallbacks all stay exactly as written. That covers the trainId-then-designation-then-carrier fallback, the `?: false` defaults for a missing splitting journey, the takeIf guard, and the distinct() on station names.

Each pairing rests on a semantic assumption that I need to check against the domain classes. First, fare.origin and fare.destination must be the same stations as fare.departureStation and fare.arrivalStation. Otherwise the split-point names change: outbound fares and inbound fares without an inward split validity give the arrival name, and inbound fares with an inward split validity give the departure name. Second, hasSplitComposition() must mean what isSplit() meant. The nearby comment stresses that this test and isAtocWithSplit() can disagree, and that comment still names isSplit(), so I should reread it and make sure it stays accurate. Third, the nullability must carry over: leg.arrivalStation?.code and leg.departureStation?.code are compared against non-null outbound station codes, so a null station still must not match. Fourth, deliveryOption has to carry the same DeliveryOptionMethod values as the old method field, so that the OUIGO_ETICKET check still fires.

The string resource naming is not uniform across mappers. The seat allocation mapper now exposes stringResource. transportLabelMapper keeps strings in this file. In the header mapper, leadPassengerMapper goes the other way, from stringResource to strings. I have to use each mapper's actual current name rather than assume a pattern. Every reference to the seat allocation mapper's strings has to move together: the single-leg plurals, both class-of-service strings, the class suffix template, the OUIGO reference, and the "your seats reserved" text. Any that I miss will show up as a compile error.

Existing tests for this mapper should pass unchanged once they compile, and that is the real check that nothing shifted. I'd make sure they cover these cases:
- split-ticket restriction names in both directions, including the open-return inbound skip when a leg arrives at the outbound departure station;
- a multi-fare journey that is not ATOC-split;
- the OUIGO e-ticket reference message when there are no seats;
- the NO_CARRIAGE plural;
- standard, first and other class labels;
- paymentPending being set for PAYMENT_PENDING;
- the bike reservation carrying the itinerary's itineraryId;
- the also-valid-on product reference taken from the first product.

Test fixtures that build domain objects with the old property names will probably need the same renames.